The game no longer builds, so it cannot be launched. Different classes load preferences from three or four different places, so there is no single shared preferences file. MainActivity also calls methods on the loading screen and on the counter preferences by names those classes do not have. Sign-in is affected too. The app should compile again and start through the loading screen, with its progress animation and status messages, to the main menu. Leaderboard submission should still send only a score higher than the last one sent.

MainActivity imports its preferences provider from a package of its own. The other classes each pull one from somewhere else, either w5 or preferences. I want one provider that every caller shares, returning the single private "game" preferences file, so MainActivity must import that one too. The activity also calls reset() and setStateMessage() on LoadingScreen, but the loading screen's methods are advanceProgress() and setMessage(). resetState probably exists to move the progress bar one frame, so its name is a little misleading, but I am only fixing the call. I could add aliases on LoadingScreen and CounterPrefs under the old names. That would leave two names for the same thing, so I am renaming the calls instead.

CounterPrefs describes itself as holding a counter and an auxiliary counter. In submitScore2 the counter value is the current score and the aux counter is the last submitted score. The logic stays the same. It submits only when currentScore is greater than lastScore, records the aux counter right after the submit call, then updates achievements. A SecurityException is still reported. signIn becomes startSignIn, and I still need to check every caller so none refers to the old name.

A Robolectric test should launch MainActivity and drive the main looper and the background loading tasks until the main menu appears. It should check that the messages "загрузка ресурсов" and "загрузка словаря" show in that order and that seven progress frames are reached. It should also check that 96 levels are loaded.